SipKeyboardManager now lives outside the sipkeyboard package and must assemble keyboards itself. KeyListBuilder, its constructor and buildKeys are package-private, so that code cannot build a key list from a KeyboardLayout and KeyboardResources. It needs to be callable from other packages.

KeyListBuilder takes a KeyboardLayout and a KeyboardResources and, in buildKeys, walks layout.keyCodes and builds one Key per index from per-index geometry and style. The class, its constructor and buildKeys have no access modifier, so only classes in com.lorvatix.mobile.hke.sipkeyboard can reach them. The manager now imports KeyListBuilder, KeyboardLayout, KeyboardResources and SipKeyboardLayout from that package. So the builder has to be public, along with the KeyboardLayout factories, the KeyboardResources constructor and the SipKeyboardLayout constructor that the manager probably calls after it.

I considered adding a public facade in the package that returns a finished SipKeyboardLayout. But the manager already works with these types directly, so widening access on the existing pieces is smaller. The private helpers such as keyLeft stay private, and the fields of KeyboardLayout and KeyboardResources stay package-private, so callers still cannot reach the raw arrays. Behaviour does not change: an empty keyCodes still gives an empty list, and a layout array shorter than keyCodes still throws ArrayIndexOutOfBoundsException. A test from outside the package should check that createQwerty followed by buildKeys gives exactly one key per key code.